When setting up an air-conditioner trigger, choosing a temperature range such as "20℃至26℃" updates the label but saves no temperature condition with the trigger. Choosing a range should save the trigger with both bounds, at least the lower value and at most the upper value, and its name should read like the label. Switching back to a single bound should not leave a stale upper bound behind.

In TriggerConditionActivity, the temperature picker has three callbacks. The ">=" and "<=" ones call set_property_lop on slot 0 with "20200E", the chosen relation and tempRight.get(options3), plus tx + "," as the name. The range callback only sets the text of tvTemp and records nothing, so the saved trigger has no temperature condition. One property can't carry two comparisons. The class comment already reserves a slot per condition and lists 1–3 and 9 as unused, so I'll store the range as two properties. Slot 0 gets ">=" with tempLeft.get(options1) and tx + "," as the name. Slot 1 gets "<=" with tempRight.get(options3) and an empty name, so the trigger name shows the range once. I'll update the class comment to say slot 1 is the upper bound of a range.

Edge case: a user picks a range and then switches to a single ">=" or "<=". Slot 1 would still hold the old upper bound, so both single-bound callbacks need to set properties[1] to null. That only helps if the save path skips null properties, which probably holds but still needs a look. A test should pick "至", 20 and 26, and save. It should check that the label and trigger name read "20℃至26℃" and "20℃至26℃,", that there are exactly two properties, and that they are "20200E >= 20℃" and "20200E <= 26℃" in that order.